The member-data upload that posts measurements to the server builds its request body with an opaque, unclear helper type instead of a plain JSON object. When the server answers with a non-success status, it tries to raise an error dialog from the background thread running the upload, which is not the UI thread. The upload should send a standard JSON body, and the error alert should appear reliably.

HttpPostTask.call() runs off the UI thread as a Callable. It decrypts the member number from AppState.prefs on every call, then fills an oc.d_2 instance through its u(value, key) calls. What that type does and how it serializes is unclear. I'll use org.json.JSONObject and put the "crtno" and "jsonObject" keys the same way. The keys and values stay the same, so the server should probably see an equivalent body, though the exact serialization of jsonBody still needs a check. Other tasks, such as VersionCheckTask and ApiResponseCallback, are moving to org.json as well, so this keeps the codebase on one JSON library. A JSONException from put is already covered by the existing catch of Exception.

In the non-success branch, BluetoothListActivity.showAlert opens a dialog but is called directly from the worker thread. I'll capture the status code into a final local, because a lambda can only capture effectively final values and the response should not be reached from the UI thread. Then I'll post the alert through activity.runOnUiThread. A test should check that the posted body holds both keys. It should also check that a non-success status shows "ERROR " plus the code without throwing from the worker thread.